When a lookup window such as JCoren296's "Transferência Judicial" is closed from the title bar, it is only hidden. Each lookup click opens a brand-new window, so hidden ones pile up in memory. Closing a lookup window should release it for good.

In JCoren296, frameLookupPolo is set to HIDE_ON_CLOSE. The comment beside it says each lookup click builds a new frame and table model, so a hidden frame is never shown again. It just stays alive with its table model until the application ends. Many other lookup screens (JCoren198, JCoren147, JCoren162, JSce73300 and more) have the same pattern. In some of them the export path already calls dispose explicitly, so only closing from the title bar leaks.

I'm switching the close operation to DISPOSE_ON_CLOSE rather than keeping a single frame and reusing it. Reuse would mean restructuring every screen that rebuilds its frame on each click. Any window listeners that re-enable the lookup button should still run, because windowClosing fires before the dispose, though I'll confirm which event they hook. I'll also fix the comments, since they describe hiding. A test should close the frame and check that it is no longer displayable and that the lookup button is enabled again.